The voice-dialog click listener and the related fragments and adapters call their null checks and string comparisons through g2_2, a helper whose name is unclear. Calls like g2_2.i, g2_2.a, g2_2.h and g2_2.A do not say what they do, so every "this$0" guard and every "to_voice"/"from_voice" comparison has to be looked up before it can be read. These call sites should use the standard, self-describing Kotlin runtime helpers instead. Behaviour must not change: the same checks and the same branches.

Today VoiceDialogClickListener imports j7.g2_2 and uses g2_2.i(voiceFragment, "this$0") at the top of both switch arms. It uses g2_2.a(voiceKey, ...) to decide whether the chosen adapter voice goes into toVoice or fromVoice on TtsUiState. Going by the call shapes, i is a parameter null check and a is a null-aware equality. I mean to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the names the Kotlin runtime already provides, so a reader knows what they do.

I could wrap g2_2 in local helpers with better names, but that adds a layer. The sibling files take the direct route: VoiceSelectionFragment, NewTextToSpeechFragment and ItemClickListener all move to Intrinsics, and they also map g2_2.h to checkNotNullExpressionValue and g2_2.A to throwUninitializedPropertyAccessException. I'll keep this file consistent with them. Here only i and a occur, so g2_2 is no longer used and its import goes. VoiceSelectionFragment still calls g2_2.q to launch its loaders, so that import stays there. I still need to check that Intrinsics is on the classpath, and that the mapping really is one-to-one, especially that areEqual handles a null voiceKey the same way. A null selectedVoiceKey must still match neither branch.

Nothing else in this listener changes. Action 0 dismisses via d0(false, false). With no selected voice, the toast appears and the dialog stays open. The voice is written to the UI state even when there is no TextToSpeech engine. Tests should cover each key value and a null key, and confirm that a null fragment still throws from the parameter check.